The AppModule provider factories implement the raw `Factory` type, and their `get()` returns `Object`. The approval request repository factory is one of them. Callers have to cast the result, and the compiler cannot check that a provider delivers the type its binding promises. Each factory should declare the concrete type it provides, so bindings are type-checked at compile time.

Right now `AppModule_ProvidesApprovalRequestRepositoryFactory` implements the raw `Factory` and overrides `get()` with an `Object` return. The raw `Factory` leaves the constructed `ReactiveApprovalRequestRepository` untyped, so anything consuming it through `Provider` needs an unchecked cast. The sibling factories have the same shape: beacon cache, Moshi, DevFlags, the API facades, the application name and so on. I'm fixing all of them the same way so the module is consistent.

For this factory I parameterize `Factory<ApprovalRequestRepository>` and narrow `get()` to return `ApprovalRequestRepository`, which needs one new import. I'm typing it to the interface rather than to `ReactiveApprovalRequestRepository`, because injection points probably ask for the abstraction and the concrete type should stay swappable. The body stays as it is: same dependency order, a new instance on every call. Call sites that cast the result probably need the cast removed. A compile-level check is the real test. A small test can also assert that `get()` yields an `ApprovalRequestRepository` and returns distinct instances on separate calls.